The image loader's disk cache grows without bound. Although the configuration asks for a cache of 100 files, images keep piling up in the cache directory for as long as the app is used, wasting storage on users' devices. The cache should actually hold at most 100 files and drop the least recently used images once that count is reached. If such a bounded cache cannot be opened on a device, image loading must still work with disk caching rather than failing.

Right now the ImageLoaderConfiguration is given new UnlimitedDiscCache(cacheDir), and diskCacheFileCount(100) and diskCacheFileNameGenerator are set on the builder next to it. As far as I understand the library, when a DiskCache instance is passed in directly, those two builder settings are probably ignored, because they only shape the cache the builder would create on its own. So the cap of 100 never reaches the cache, and UnlimitedDiscCache never evicts anything. That explains the growth.

The fix is to build the cache myself as an LruDiscCache over the same cacheDir with the Md5FileNameGenerator, a max size of 0 (no byte limit) and a max file count of 100. Then the file limit lives in the object that does the eviction. I could drop the explicit diskCache and let the builder create its default cache from diskCacheFileCount, but building it explicitly keeps the directory choice visible and lets me control what happens when it fails. I'm passing null as the reserve directory. The LruDiscCache constructor throws IOException when it can't open its journal, so I catch it and fall back to UnlimitedDiscCache(cacheDir). The app then keeps working, only without the cap. The existing builder calls can stay. They're harmless, though possibly redundant.

To test this, load more than 100 distinct images and check that the cache directory holds no more than 100 cached image files, apart from the cache's own journal. Also check that recently viewed images are still there and the oldest ones are gone. A second check: when the cache directory can't be opened, configuration still finishes and images still load.